NotificationHandler passes parsed push payloads to a class with an unclear name buried in an unrelated media-session package. Push routing should go through a clearly named dispatcher in the push area, so the notification code is readable and easier to maintain.

Right now NotificationHandler reads the notify and message payload strings. If either is non-empty, it parses it with Gson into NotifyPayload or MessagePayload and hands the result to android.support.v4.media.session.b_2.a. That name says nothing about what happens, and it sits in a package that has nothing to do with push. I want both branches to call a dispatcher that lives under push and is named for what it does. PushDispatcher.dispatch needs overloads for NotifyPayload and MessagePayload, since each call site passes its concrete type. The routing logic currently in b_2 probably moves there, and other callers of b_2.a still need a look.

I am leaving the rest of the flow as it is: the TextUtils.isEmpty guards, the Gson parsing, and the catch that prints the stack trace and swallows the error. A test should pin down that a valid JSON string of each kind reaches the matching dispatch overload. It should also check that empty input never dispatches, and that malformed JSON is caught without reaching dispatch.